Importing a database backup crashes when the app storage path or the backup path cannot be resolved, for example when storage is unavailable. The import should fail gracefully instead. A missing backup location should be reported through the normal error callback, not kill the app.

Right now, when copying the incoming URI to a temp file, `tempDirPath` comes out null whenever `AppSettings.getAppStoragePath(activity)` returns null. It is then force-unwrapped into `File(tempDirPath!!)`, which throws a NullPointerException. The same pattern crashes the backup branch: `buildBackupPath` can apparently return null, and `File(backupFilePath!!)` throws before the existing `backupFile.exists()` check can report anything.

For the temp directory, I make `dirIO` nullable and fold the null case into the existing exists/mkdirs condition. A null path then takes the same route as a directory that cannot be created, and `tempFile` stays null. That route probably already handles a missing temp file further down, but I still need to check it.

For the backup path, I call `callbackHolder.onError(1040)` and return early. That is the same code the missing-file case already uses, so callers see one consistent failure.

Tests should cover a null storage path and a null backup path, and assert there is no crash and that error 1040 is delivered.